In the dialer's search results, pressing Call on a contact dials their default number, even when the typed digits matched one of the contact's other numbers. If I type part of 张三's second number, Call should dial that number. Searching by name or initials should still dial the contact's first number.

Today the matching code in DialFragment walks each contact's numbers. When a sub-number matches, it records matchedSubNumber and matchedNumber for highlighting. It records nothing about which phone the Call button should use, so the row's call action probably falls back to the contact's primary number. My plan is to have the match remember the winning phone entry through setBestPhone(item), and to clear it with setBestPhone(null) at the start of each match pass, next to the other matched fields. Clearing matters because contacts are reused across queries. Without it, a stale best phone from an earlier query would leak into a later initials-only search. I still need to check the adapter's call-button handler and make it read the best phone, falling back to the default number when it is null.

The test should cover both sides. Typing "8888" should leave only 张三 in the list, and Call should start the activity with "01088886666". After clearing the input with a long press on delete, typing "97" matches the initials. Call must then dial "13912345678", which shows the reset works.